The custom dialog builder and the BLE manager use uneven method names: `withStyleRes`, `withSize`, `withCancelable`, `addClickHandler`, `startScan2`, `openBluetooth`, and callbacks like `onScanDevice`. These names are hard to guess and don't match Android conventions. The API should read like standard Android setters and callbacks, and every caller should keep working.

Right now the tips dialog in DataWeekFragment is built with `withStyleRes` and wires its OK and Cancel buttons through `addClickHandler`. It passes the shared DismissOkListener and DismissCancelListener objects. The builder also has `setText` and `setVisibility`, so the current API mixes `with*`, `add*` and `set*` prefixes. I am moving the builder to plain setter names: `setStyleRes`, `setSize`, `setCancelable`, `setCancelableOnTouchOutside`, and `setOnClickListener` for per-view handlers. That matches Android's own dialog builders. I am renaming rather than adding aliases, so that only one spelling remains. Each id still gets one listener, and the existing listener objects pass through unchanged.

Every call site has to move along with the builder, not just this fragment. That includes SleepFragment, SplashActivity and BleDeviceActivity, plus any others a project-wide search turns up. The BLE side gets the same treatment. `startScan2` becomes `startScan`, the `openBluetooth` call becomes `enableBluetooth`, and the callbacks become `onScanStateChanged`, `onScanResult` and `onServicesDiscovered`. Comments that name the old callbacks need updating too. The compiler is the main check here. A quick manual test that the tips dialog still dismisses on OK and Cancel is probably enough.